Casting a video from the web cast screen sometimes fails with a generic error toast even though a TV is connected, because sending the video depends on a launch session being present. Reconnecting to a device can also leave stale callbacks from the previous device. Casting should work whenever a device is connected.

Right now the MediaInfo for the first entry in listVideoWebModel is built only when launchSession?.service is non-null. If there is no launch session, mMediaInfo is null and the user gets the generic error toast, although MTV, the connected device, is what actually receives playMedia. The gate should be the stored device, so I'll build the MediaInfo from MTV instead. That makes a null MediaInfo mean "no device stored", and I'll reword the comment to say so. Reusing the launch session's service would keep the same dependency that causes the failure.

In the reconnect path, the old MTV is disconnected and set to null, but deviceListener stays attached to it. Late callbacks from the old device could then act on the new state. I'll remove the listener before disconnect(). A test should check that casting with a connected device and no launch session calls playMedia, and that after switching devices the old device no longer delivers callbacks.